The text fields on the family member page build their keyboard setup from `ColorsConfig`, which only carries three numbers and is not a real Compose keyboard options type. Each field should instead get genuine `KeyboardOptions` built from those same three values. That way it has the intended keyboard behaviour and fits the rest of the Compose text-field plumbing.

Right now the composable in FamilyMemberPageComposables builds `new ColorsConfig(6, 0, 120)` next to the remembered `Listener3` and the change-tracking check on `textState`. The name suggests colours, but the three integers actually describe keyboard configuration. The value is a keyboard options object under the wrong type, so the variable type and construction are wrong. I'm switching the declaration to `androidx.compose.foundation.text.KeyboardOptions` and building it with `KeyboardOptionsFactory.create(6, 0, 120)`. The arguments stay the same, so the keyboard setup itself should not change. I'm also adding the import.

The same mistyping shows up in several other text-field sites: item PIN entry, item list search, a field in `ComposeContentLambda19`, and the sign-in secret key and password fields. Those get the same treatment with their own argument triples. Related miswritten types change alongside, namely `ColorToken` to `RoundedCornerShape` and `ShapeSpec` to `Shape`. I'm leaving the local name `colorsConfig` as it is to keep the change small. The remaining constructions of `ColorsConfig` still need a look, and I need to confirm what `KeyboardOptionsFactory.create` does with these three ints. A test should check that the field on this page gets `KeyboardOptions` derived from (6, 0, 120).